Removing a saved place from favorites does not work reliably. When a POI that is already favorited is toggled off, from the default map, the search result list or the search result map, the request to the backend carries the wrong identifier, so the favorite is not removed on the server. Un-favoriting should remove the right place wherever the user does it.

Today, when the favorite toggle in this map fragment finds an existing record, it calls deleteFavorite with the local database id, findByUniqueId(...).getId().intValue(). Both branches do this: the one keyed by the POI id and the one keyed by the name-plus-coordinates fallback id. The backend delete expects the server's record id, which the local PoiRecord keeps in its type field. The SearchResultMapFragment deleteFavorite, for instance, puts recordId into a JSON id array for the request. A local autoincrement id means nothing to the server, so the delete removes nothing or removes the wrong record. The fix is to pass getType() in both branches. Translating ids inside deleteFavorite would not work, because the caller already holds the record.

The same mistake is in SearchResultListFragment and SearchResultMapFragment, so I fix those the same way. PoiMapActionListener currently only calls showResult(record.getType()) for a stored item. It should delete instead, so SearchResultMapFragment.deleteFavorite has to become package-visible. A test should favorite a POI, check that the stored type matches the server id, then toggle it off from each screen and check that the backend no longer lists that favorite.